The disk-damage recovery screen still calls the old module-manager and dialog APIs. The rest of the app is moving to the cluster manager for cluster operations and to the newer dialog-building calls. This screen has to move with it. That covers fetching recovery info, starting a normal or forced recovery, and showing the confirm, tips, "no capacity" and "no disk" dialogs. Otherwise it is left on APIs the project is retiring. Users should see the same recovery flow and the same dialogs. The "继续" action should still trigger a forced recovery.

Today this activity gets every cluster call through ModuleMgr.getInstance(). That is startRecovery with force false from the start button, startRecovery with force true in forceRecovery, and getRecoveryInfo in requestData. Its dialogs are CommonAlertDialog instances built with addButtonNoListener, setPositiveButton for the "继续" action, and a plain show(). The neighbouring screens in the same migration already use other calls. AccessUserInfoActivity and UpdateNameActivity go through ModuleMgr.getClusterMgr() for cluster operations. InputPwdDialog there now uses addButtonNoListener plus addButton instead of setNegativeText and setPositiveButton. So this screen is probably one of the last holding onto the old entry points.

The fix is a rename-level swap with no change in behaviour. All three cluster calls go to ModuleMgr.getClusterMgr(), with the same arguments: cluster_id, the force flag, and the same IRequestHttpCallBack bodies. In the two capacity dialogs, setPositiveButton("继续", ...) becomes addButton("继续", ...). Each dialog's show() becomes show4(), including the confirm dialog whose button ends in finishBefore(). I keep the callback bodies untouched. That preserves the existing loading-dialog rule, where only success and the two handled cases dismiss it. It also keeps the "继续" handlers showing the loading dialog before forceRecovery sends the request. I could add adapters on the old ModuleMgr.getInstance() methods instead. But the other screens in this sweep switch their callers directly, so I follow that.

The name show4 is unclear to me. I should check in CommonAlertDialog that it is the intended replacement for show(). I also need to confirm that addButton keeps the "取消" then "继续" order and still closes the dialog the way setPositiveButton did. I should also check that the cluster manager's startRecovery and getRecoveryInfo have the same signatures and deliver ResponseHttp with the same isOk semantics. If they do not, the status-code branches in the start callback would misfire.

A test should cover four things. Loading the screen fetches recovery info through the cluster manager. The start button sends force false, and "继续" in either capacity dialog sends force true. The "no disk" dialog shows a single "确定" button, and confirming the other dialogs still triggers finishBefore or forceRecovery as before.